The media results preview screen crashes when the item chosen for preview is missing from the filtered list, or when that list is empty. The checkbox width check also gives the wrong result because it mixes pixel and dp units. The preview should open without crashing, and the checkbox width should only be taken once it is truly wider than 24 dp.

The pager's LaunchedEffect scrolls to prevItems.indexOf(uiActiveStationState.previewItem). When the preview item is not in the filtered list, that call returns -1, and scrolling to a negative page is probably invalid. Clamping the index to at least 0 keeps the pager on a valid page.

The image details section reads prevItems[pagerState.currentPage] without checking anything, so an empty list crashes on index 0. Leaving the Column early with return@Column when prevItems is empty avoids that and keeps the rest of the layout the same. I still need to confirm that nothing after that point in the Column has to render for an empty list.

In the onSizeChanged-style check, the code subtracts the padding in dp from a width in pixels and only then divides by density. The width should be converted to dp first, and the padding subtracted from that.

Tests should cover three cases: a preview item that is not in the list, an empty list, and the checkbox width threshold tried at several densities.